The key handler that opens Android settings after seven red-key presses in debug mode checks the key with a bare number, 183, so readers cannot tell which remote button triggers it. The check should name the red key directly, keeping the same behaviour, so the hidden shortcut is easier to read and maintain.

On each key-up, the handler compares the key code against the literal 183, and only when debug is enabled in the launcher config. A match increments system_settings_helper_clicks, and once the count reaches system_settings_helper_clicks_activator it calls startAndroidSettingsActivity. The comment says any other key-up resets the count and that key-down events leave it alone. The literal is Android's code for the red programmable key, and KeyEvent already defines it as KEYCODE_PROG_RED. So I use that constant rather than adding a local constant, which would only duplicate the platform's. I also reword the comment to say "red key" instead of "key code 183". The value is the same, so the debug gate, the counter, the threshold and the reset all behave exactly as before.

A matching cleanup elsewhere replaces the literal SDK level 26 with Build.VERSION_CODES.O. I do not need to change anything else here. A test should confirm two things. First, seven red key-ups with debug enabled open settings. Second, with debug disabled, or with another key in between, they do not.